The comic intro page is opened from several places, and each builds its argument object differently. SubMessageFragment uses the download-directory argument type and sets its `summary`, while other callers use the intro's own argument type with `comic`. The intro should be launched the same way everywhere, with one argument type and one field naming the comic.

Right now, when a reply in SubMessageFragment opens IntroFragment, it puts a ComicIntroArgs under "ARGS_BUNDLE_DATA" with `summary` set to viewModel.summary. ComicIntroArgs describes a download directory: a comic list plus the isFromIntro, showComicInfo and isOffline flags. The history page and the notice page instead pass IntroArgs under the same key, and IntroFragment probably reads IntroArgs. So this caller is the odd one out, and it most likely fails the cast or never gets its comic through.

I'll switch this caller to IntroArgs and set `comic` from viewModel.summary. That means swapping the import for IntroArgs. It also leaves the two types with separate jobs: ComicIntroArgs for directories, IntroArgs for the intro. I keep the no-arg constructor, so `_id` defaults to -1 here, whereas the history page passes 0. Whether IntroFragment treats those two values differently still needs a look. The other IntroArgs sites that set `bean` or `comicBean` move to `comic` as well. A test should open the intro from a sub-message and check that the comic arrives in the fragment's args.